The restart lambda that re-invokes ScreenContent.render uses Compose and Kotlin types that the file does not import, and it calls a flags helper through an unclear local `Bits` name. It should compile against the real androidx Compose runtime and Kotlin stdlib, the same way the other restart lambdas do.

ComposableInvoker5 implements Function2 and refers to Composer, Modifier and Unit.INSTANCE, but the file has no imports for them. In invoke it ORs 1 into the captured changed value to set the force bit. It then passes the result through Bits.updateChangedFlags before calling ScreenContent.render with the captured model, modifier, both options and defaults. `Bits` is an unclear local name, and the real helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The sibling lambdas move the same way: PreviewContent, RenderAction, ComposableSlot3, ImageComposable and ComposeLambda6 switch to Composer, Modifier, Unit.INSTANCE, Function2 and RecomposeScopeImplKt.

I'm adding the imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function2, and swapping the helper call. The call order, the arguments and the `| 0x1` stay as they are, so behaviour doesn't change. A test should check that invoking the lambda with a composer and any Integer calls render once, with the captured arguments, flags of updateChangedFlags(changed | 1), and a return of Unit.INSTANCE.